The web view controller now lives in a different package and exposes a renamed API, so the live-room H5 tab fragment no longer compiles against it. The fragment needs to use the relocated controller, so that page-visibility reporting keeps working when the tab is shown or hidden.

Right now the live-room H5 tab fragment imports WebViewController from com.veldato.maiduidui.controller. In setPageVisible it calls mWebViewController?.onVisibilityChanged(visible) before resuming the web view and re-injecting the bridge. The controller class now comes from quicklogin, and its visibility method is named setPageVisible. Other callers are moving to the same names: WebVipPayTabFragment, LiveRoomWebViewDialog and WebFragment all switch to setPageVisible and Listener, the last two also switch to init and refreshPayState, and WebFragment also switches to onPermissionsResult. So this fragment only needs the import and the one call updated. The null-safe call and the order of the rest of setPageVisible stay as they are.

I'm not adding a local wrapper or keeping the old name around, because every other caller uses the new names directly. Whether this fragment or WebBaseTabFragment uses any other renamed controller members still needs a look. A test should check that toggling visibility reaches the controller's setPageVisible with the same boolean, and that the bridge is still re-injected when visible is true.